The parser-iterating helpers (findParsedIndex, getImageType, getImageTypeFromBuffer) use misleading local names. The list length is called `type`, and an orientation value is called `parser`. This makes the loops hard to read and invites mistakes. The names should say what the values hold, with behavior unchanged.

In findParsedIndex, getImageType and getImageTypeFromBuffer, each loop stores list.size in a local named `type` and runs while i is below it. In getImageType and getImageTypeFromBuffer, "type" already means the ImageType being searched for, so the name suggests the wrong thing. In findParsedIndex, the value returned by getOrientation is stored as `parser`, though it is an orientation, compared against -1 and assigned to result. None of this is a bug, but a reader has to work out what each variable really is.

I'll rename the bound to `size` in all three functions and the returned value to `orientation`. This is a purely local rename. The loop bounds, the -1 check, the break, the mark(5242880) call and the try/finally blocks all stay as they are. Nothing outside these function bodies refers to the locals, so no other code needs to change. Existing tests should keep passing without edits, and new tests aren't needed beyond confirming the build and current behavior.